Write paths and Compose lambdas return the unit value through an unclear alias, `F2.B_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties callers to an opaque name. They should return the standard Kotlin Unit everywhere.

In BatchWriteCallable, `call()` switches on an index. Case 0, case 1 and the default branch, which also catches negative indices, each run their work inside a try whose finally calls `database.k()`, and each then returns `F2.B_2.a` as the unit result. What that name means is unclear. Callers probably treat the result as Kotlin's Unit, so the honest return value is `kotlin.Unit.INSTANCE`. I could keep the alias and add a comment. Swapping it everywhere is cleaner, and it matches the other lambdas and callables that return the same value.

The three branches need only their return statement changed. The try/finally structure and the `database.k()` call stay as they are. The same swap applies in the sibling files. Where a file imports `F2.B_2`, the import becomes `kotlin.Unit`. Local `unit` variables that hold the value change type as well.

I still need to check whether anything compares results by identity against `F2.B_2.a`. A test should assert that every branch returns `kotlin.Unit.INSTANCE`, including a negative index, and that `database.k()` still runs.